Several places read a fixed number of bytes from a stream with hand-written loops. These include Utils.readInt, the file confirmation, the time-stamp message code and the encrypted-data suffix. Each loop has to repeat reads until the buffer is full. This duplication should go so every spot reads exactly the needed bytes the same way and keeps its existing failure behaviour.

Today Utils.readInt fills a four-byte array with its own loop. It calls is.read with the remaining length, throws IOException("Read incomplete.") on a negative return, and otherwise advances the offset. The same pattern is copied into FileConfirm, CCX509EncryptedDataSuffix, and a private readFully helper in CCX509TSAMessage. I'll replace each loop with InputStream.readNBytes(buf, 0, len). That method already blocks until len bytes arrive or the stream ends, and it returns the count it read. A short count then means the stream ended early, so comparing the count against bytes.length keeps the same exception and message. Calling the JDK method avoids adding yet another shared helper, and CCX509TSAMessage can drop its readFully entirely.

The edge cases are an empty stream and a stream that ends after one to three bytes. Both must still throw. A stream that hands out its data one byte per read must still give the correct little-endian int. A test should cover those cases, plus a stream with more than four bytes, where only the first four are consumed. The project needs Java 9 or later, which I should still confirm.